The onboarding card views read their custom attributes through a `Styleable` holder class, and its package differs from file to file. The meditation experience card should read its attributes from the app's own generated resources, as the other onboarding cards now do, so the styleable reference is uniform across the card views.

At the moment `MeditationExperienceCardView.init` calls `obtainStyledAttributes(attrs, Styleable.MeditationExperienceCardView)`. `Styleable` is imported from `app.core.common`. The sibling card views imported a `Styleable` of their own from a differently named package, such as `app.main.core` or `core`. Why these separate holder classes exist is unclear. The attribute array the view needs is already declared as the `MeditationExperienceCardView` styleable, and the project's generated `R` is the normal place to get it. So I'll point the call at `R.styleable.MeditationExperienceCardView` and drop the import. Keeping a custom holder in a shared location is the other option, but it would only add one more class to keep in step with the XML declarations.

Reading stays the same: index 0, default 0, with the try/finally recycle. The `R.styleable.MeditationExperienceCardView` array probably lists the same attributes in the same order, but I need to check that index 0 still means the same attribute. I should also confirm that `R` from `com.dravivan.android` resolves in this file, since it isn't imported in the lines I'm touching. A test should inflate the card with and without the attribute set and check that the expected variant comes out, including the default-0 case.